The callback classes, starting with SwitchToOnlineStatementsAction, extend and return unclearly named types (tb3, xc2, pn7) in place of Kotlin's standard lambda base, zero-arg function interface and Unit. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin types, with behaviour unchanged.

SwitchToOnlineStatementsAction extends tb3, implements xc2 and returns pn7.a from invoke. When invoked, it tracks a "Switch to online statements" tap through the view model's analytics. It then launches a PromptAccountAction for the stored accountId on the view model's scope. Judging from the sibling callbacks, xc2 is used wherever a no-argument callback (Function0<Unit>) is expected, tb3 takes the arity in its constructor like Kotlin's Lambda, and pn7.a is the unit value. So I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll keep the body and the analytics and launch calls exactly as they are.

I'm doing this as the same mechanical substitution across the other callback classes, not as a per-file wrapper or alias. If I mixed the two, xc2-typed fields like onClose could receive Function0 instances they don't accept. The constructor's arity argument needs a quick check. A test should pin that invoke returns Unit.INSTANCE, still records exactly one tracking event, and starts the prompt for the stored accountId.